When I tap the time button while creating or editing a schedule, the time picker opens at the hour and minute at which the screen was set up. It never opens at the schedule's current time. Even after I pick a time, reopening the picker goes back to that old clock time. The picker should always start at the schedule's present time.

The time button's anonymous OnClickListener holds its own Calendar, hour and minute fields. These are set once, when setEvents attaches the listener. The TimePickerDialog is then built from those frozen values, so every open starts at that moment's clock time. It ignores whatever the schedule holds. When the user picks a time, the callback calls setScheduleTime, but the listener's fields never change.

I'll drop those fields and seed the dialog from currentCalendar's HOUR_OF_DAY and MINUTE at the moment onClick runs. I'm assuming currentCalendar is what setScheduleTime writes to; that still needs a check. I prefer this to updating the listener's fields inside the callback, because it keeps a single source of truth and also covers an existing schedule loaded for editing. The guard that skips opening while a picker is already showing stays as it is.

A test should pick a time, reopen the picker and check that it starts at the picked hour and minute. It should also open the picker for an edited schedule and check that it starts at that schedule's time.